Files whose names have upper-case extensions, such as a camera's IMG_0001.JPG or CLIP.MP4, do not open as the matching type from the file manager. Only an .APK is recognised regardless of case. Every extension test should ignore case, so /x/IMG.JPG opens exactly as /x/img.jpg would. The file handed to the receiving app must still be the real one, with its real name.

Today the opener builds its content URI through FileProvider and then walks a long nested chain of contains checks (".avi" and the others) on the path as given. Only the final .apk branch takes a lower-cased copy. So an upper-case extension falls through every typed branch. The apk branch's comment even says that only it lower-cases. Adding a lower-cased copy to each of the many nested branches would be noisy and easy to get wrong. Instead I replace `file` with a lower-cased copy once, right after the URI is made. Every later test then reads the lower-cased path. The order matters: the filesystem is case-sensitive, so the URI has to come from the real path. If it came from the lowered one, it would name a file that does not exist. I use Locale.ROOT so a Turkish default locale cannot turn "I" into a dotless i and break matches like ".gif". The apk branch's own default-locale toLowerCase becomes redundant, so I only fix its comment.

One risk is that the whole path is lowered, not just the extension. Any later use of `file` beyond type tests would now see a wrong path. That needs a look. A test should open an upper-case .JPG and check it is treated as an image, while the URI still carries the original casing.